The members injector for MarkAsReadActionReceiver declares that it implements Dagger's MembersInjector, but it only has static per-field setters. Nothing can build it from providers, and it has no injectMembers, so the receiver's CoroutineScope, NotificationStore and NotificationCompatFacade dependencies cannot be filled in through the usual Dagger path. It should work as a complete, usual Dagger members injector.

Today the class only has static helpers. The one I can see, injectRepository, assigns the NotificationCompatFacade to instance.notificationCleaner. The helpers for the CoroutineScope ("analytics") and the NotificationStore ("notifier") are probably the injectAnalytics and injectNotifier methods higher up, and I still need to confirm their names and signatures. The class says it implements dagger.MembersInjector, yet it never overrides injectMembers and holds no providers, so it cannot be used as an injector. I will add what Dagger normally generates. That is one javax.inject.Provider field per dependency, a constructor that stores them, a static create factory, and an injectMembers that calls each existing static helper with provider.get(). The static helpers stay as they are.

I prefer to reuse the helpers over assigning fields directly in injectMembers. The field names do not match the parameter names (repository lands in notificationCleaner), and going through the helpers keeps one place that knows the real target field. The same gap exists in the messaging-service and after-flight-feedback injectors, which need the same treatment. A test should build the injector with stub providers and run injectMembers. It should then check that each field gets its provider's value, in particular that the facade ends up in notificationCleaner, and that each provider is called once per injection.